The Mine tab is still a blank placeholder page. Users cannot see their favourites or the app's QR code from it. The tab needs to list the signed-in user's collected pictures one page at a time, with a clear empty state or network error. It should also show the QR code and its texts when the server provides them.

NewsLabelPresenter already talks to the server through api() and reports to its view: it posts a collect action and calls mView.showCollectResult with success or "网络异常". Nothing yet fetches the user's list of favourites or the QR code. The Mine page needs both, so I'm adding getCollectList(pageNum) and getQrCode() next to the existing collect call. They use the same io/main-thread scheduling and the same view contract. This is simpler than building a second presenter. The Api interface gains the matching endpoints, which pass the stored user id from SPUtils.getId with pageNum and PAGE_SIZE.

For the list, a failed response or an empty first page means there is no data, so the view gets onShowNoData. An empty later page is just the end of paging. A null resp_data on a later page becomes an empty list, so the adapter never sees null. Errors go to onShowNetError. The QR code is optional decoration, so failure or missing data shows nothing, and only a request error is logged. NewsLabelContract.View needs showCollectList and showQrCode. Tests should pin the empty-first-page case, the later-page null case, and the QR code staying hidden on failure.